In DataLayerTest, the Session singleton is created only inside the login/sign-up test, so other tests in the class run against a graph built before any Session exists. Setup should give every test an initialized Session, so the tests neither depend on execution order nor fail when run on their own.

Right now buildGraph, the @Before method, takes the Robolectric application context and builds Retrofit, the OkHttp client, Gson and the deserializers from it. Session.createInstance(context) is only called at the top of loginKeepsTheSessionAndSignUpMakesAnAccount. Any other test, or any module built during setup that probably reads Session, gets either no instance or a leftover one from whichever test ran earlier. That makes the results depend on test order.

I'll move the createInstance call into buildGraph, right after context is assigned and before Retrofit and the HTTP client are built. That way anything constructed there that might reach for Session finds it ready, and the login test stops owning the setup. Calling it per test, not once for the class, keeps each test on a fresh application context. I still need to check whether createInstance tolerates being called repeatedly across tests, and whether a teardown should clear the instance. Running any test in the class on its own should now work.